In isAppOnForeground, the result flag is held in a variable named z, which says nothing about what it means. Reading the method means tracing the loop to work out that it tracks foreground state. The name should state its meaning, with behavior left exactly as it is.

isAppOnForeground gets the package name and asks ActivityManager for the running app processes. It returns the flag early if that list is null. Otherwise it iterates and sets the flag true, then breaks, when a process has a matching processName and importance IMPORTANCE_FOREGROUND. The flag starts as false and is called z. That single letter is the only readability problem here. The logic itself is fine for this task.

I'll rename z to isForeground at every use: the declaration, the null-list early return, the assignment in the loop, and the final return. I could restructure instead, for example return true directly inside the loop and drop the variable. That would change the control flow, though, and I want a pure rename with no behavioral risk. The variable is local, so no callers or other files are affected. No new test is needed beyond confirming the build. Existing behavior should hold: false when the process list is null or has no foreground match, and true when there is one.